The shared interface for people in the cloud entity package is called `Patient2`. It is implemented by `Patient`, `Athlete` and `CurrentUser`, so the name is misleading and reads like a leftover. Give it a neutral name that covers every kind of person. Gender and implant-type handling, and parcel round-trips, must behave exactly as they do today.

`Patient` implements `Patient2`, which owns the nested `Gender` and `ImplantType` enums. Its constructor types `gender` and `pacemaker` with those enums, and its parcel CREATOR rebuilds them with `valueOf` on the stored string. `Athlete` and `CurrentUser` implement the same interface. The name only fits one of its implementers. I am renaming the interface to `Person` and leaving its shape alone: the nested enums and members such as `patientId` keep their names. That keeps the change a pure rename. Parceling works on enum names through `valueOf`, so existing parcels still decode.

In `Patient` the change is mechanical: the two property types, the supertype, and the two `valueOf` calls. The other implementers move the same way. So do the `EntityMapper` gender and implant mappers, the Java enum switch-mapping tables and a Kotlin import of `Gender`. Anything else referencing `Patient2` probably needs a search before this compiles. A parcel round-trip test on `Patient` should confirm that gender and implant type survive unchanged. Mapper tests should confirm that null or unknown values still become OTHER and NONE.